The string and locale helpers in the shared apputils util package are being reworked into idiomatic Kotlin, so the old Java-style static utility objects no longer exist. The analytics wrapper still calls them, which breaks compilation. It should use the new helpers while still producing the same shortened error labels and capitalized Swedish language names.

The analytics wrapper builds an error label from the HTTP method, the host, the encoded path shortened to 25 characters, and the error code. It does this by calling the static helper Strings.ellipsize(url.encodedPath, 25). In getLanguage it takes a Locale, gets its display language in Swedish through Locales.LOCALE_SWEDEN, and capitalizes it with Strings::capitalizeWords. If the locale is null, it falls back to "Automatisk (%s)" using the application locale. Those holder objects are going away, so the wrapper has to move to top-level declarations.

I'll import LOCALE_SWEDEN, ellipsize and capitalizeWords from the util package. I'll call them as extension functions on String, which reads more naturally in the safe-call chain than a function reference would. I still need to confirm that the new ellipsize(25) has the same truncation and suffix behaviour as before, and that capitalizeWords keeps its old semantics. A test should pin down that a long path is cut at 25 and that a Swedish language name such as "engelska" comes out as "Engelska".